The SMS order-status result no longer maps cleanly onto CompleteOrderResponse, whose fields appear to have been renamed: package name, gateway reference, a numeric order id, and subscription start and end. The conversion has to fill these correctly so that order-completion screens keep showing the purchased plan and its dates.

Right now toCompleteOrderResponse copies msg across, writes packageTitle into planType, puts txnId into both txnId and orderId, and fills startDate and endDate from start and end. Those constructor parameters probably no longer match what CompleteOrderResponse expects: packageName, pgRefId, a numeric orderId, subscriptionDate and subscriptionEnd, with no msg. I keep the mapping null-safe on paymentDetails and send packageTitle to packageName. txnId goes to pgRefId as the gateway reference. orderId is now an Int, and a txnId that is not numeric cannot be forced into it, so I use toIntOrNull and leave it null in that case rather than throw. The KDoc needs rewriting to say this, and also that every field is null when paymentDetails is missing, since msg is no longer carried over.

Tests should cover three cases. First, a numeric txnId appears in both pgRefId and orderId. Second, an alphanumeric txnId gives a null orderId while pgRefId still holds it. Third, null paymentDetails gives an object with every field null. Any callers that read planType, txnId or startDate probably still need a look.